Many public fields on GameEngine have names that say the wrong thing. currentTurn holds the stat total, isShopOpen is true while the player picks a look, isTransitioning means a message box is open, and transitionType is the message's kind. tickCounter and eventInterval count the day's ticks and the day's length, offsetX is the camera's target, and allowScrollX is true when the camera is actually held fixed. Reading or testing the game means decoding these every time. The fields should be named for what they hold, with no change in behaviour, and the tests should read naturally against them.

GameEngine keeps its state in public static fields that the rest of the game and the tests read directly. Many of those names describe something other than what the field holds. In LevelTest, `GameEngine.currentTurn > 0` is checked after a level starts, and later `currentTurn` is compared with `bestStatTotals[2]`, so it is really the running stat total. `isShopOpen` guards the loop where the player picks a hat, and `choiceIndices[1]` is the chosen hat. `isTransitioning` and `transitionType` are the open message box and its kind; 11 is the day's report and 1 is a level intro.

The worst case is in TileMap. `allowScrollX` is set true when `minCameraX > maxCameraX`, meaning the map is too small to scroll and the camera has to stay put. The name says the opposite. `offsetX` is the position recentering returns to, so it is the camera's target, not an offset. `tickCounter` and `eventInterval` (1200) are the tick count within the day and the day's length. The tests set `tickCounter = eventInterval - 1` to force a day end. `isAutoPlay` is free play. `isPlaying` is career mode. `damageValue` with `damageDelay` holds coins waiting to be added to money. `shakeValue` holds a staff rating. `startObjectValue` is the look passed to `MapObjects.spawn` for the player. `wasMoving` forces the goals to count as met, and `progressDirection` is the message's state.

I am going to rename the fields, not add comments or accessor wrappers. The fields are public and used directly everywhere, so a comment only helps whoever happens to open GameEngine, and wrappers would leave two names for one thing. A plain rename keeps every read and write where it is and changes only the word. For `allowScrollX` the new name has to flip the meaning to match the stored value. I will not invert the assignments: the same booleans stay in the same places, and only the name states what true means.

The risk is changing behaviour by accident. Each rename has to cover every use across the project, including TileMap, MapObjects, the renderer and the other test classes such as WorldTest, which uses `damageValue`, `wasMoving` and `progressDirection`. Anything that reaches GameEngine fields by string would break silently. `Game.get("loader")` looks up a field on Game, not GameEngine, but I still need to check for other string-based lookups. Initial values such as the 1200 day length, `clock = 1000000` and `selectedObject = -1` must stay exactly as they are.

In this test file the changes follow the renames. The first test checks the stat total. The free-play test clears the message and look flags, forces the end of day through the day-tick fields and expects message type 11. The scrolling test stores and compares the camera target. The look test loops on the choosing flag and reads the look choices.

The tests should pin down the same behaviour as before under the new names: goals do not end free play, the day's report still appears as type 11 and keeps the best stat total, recentering brings the camera target back to its starting value, and right then down picks hat 5, which the player then wears. If every existing assertion passes unchanged apart from the names, the rename has preserved behaviour.